The announcement use cases and the other domain use cases declare their results as an opaque `k_2` type imported from `e.b`. This makes their signatures hard to read and ties them to an unclear name. They should use the standard RxJava `Single` type, so the domain layer reads and compiles against the real library API.

GetAnnouncementByIdUseCase extends SingleWithParamUseCase and, in buildUseCaseObservable, returns `repository.getAnnouncementById(request)` unchanged. Its return type is `k_2`, though, and the class doc talks about "the repository's k_2". The repository interface uses the same `k_2` type, and so do the sibling use cases for announcements, boarding cards, loyalty, passengers, contacts, discounts and parameters. It is unclear what `k_2` is meant to be. Since every one of these is a Single-style use case, the fix is to import `io.reactivex.Single` and use it throughout.

The override has to match the interfaces, so AnnouncementRepository, the other repositories and the base classes SingleUseCase and SingleWithParamUseCase probably all need the same switch at once. Otherwise the overrides won't compile. The method bodies stay the same: no mapping, no null checks. The doc comment should name Single. A test should check that buildUseCaseObservable returns exactly the Single that the repository gives back.